Every screen that shows the shared loading dialog uses the bare number 1000, both to show it and to remove it. The show and remove calls have to agree, so each copy of the literal risks a mismatch. I want one shared, named id that all callers use.

Right now the fps payment activity calls showLoadingDialog(1000) before submitting the order. Its onTaskResult calls removeDialog(1000). The same pair of literals recurs in many activities and in ShareDataHelper's showLoading/hideLoading. There, a comment even warns that 1000 must match between the two methods. Nothing ties these numbers together except convention, so a typo in one place would leave a dialog stuck on screen. The comments read "Dialog id 1000" as a magic value.

I'll give BaseActivity a constant, DIALOG_LOADING, and replace each 1000 with it. Subclasses can use the name directly, and ShareDataHelper qualifies it through BaseActivity. Its value has to stay 1000, because whatever BaseActivity does with that id probably still keys on it, and that needs a look. Other ids like 1002 in GoodsDetailActivity are different dialogs, so I leave them alone. A check should confirm that the dialog still appears and is dismissed on both success and Error results.